In the actor selection list, an actor that is already shown does not refresh when new data changes its selection flags. Its checkbox or highlight keeps the old state until the row happens to be rebound, for example by scrolling it away and back. Filtering by name also runs on a background thread while the full actor list can be changing, which risks reading a list mid-update. Rows should reflect updated selection state right away, and filtering should always see a consistent list. The conversation actor picker has the same problems.

When new actors arrive, the adapter skips the signed-in user (`UserData.oneUserId`). For each remaining actor it looks up an existing entry in `actors` by id. If one exists, it copies `isSelected` and `isUserSelected` onto that instance in place. If not, it adds the actor to both `actors` and `sortedActors`. The in-place copy is never reported to `SortedList`, so the RecyclerView is never told the row changed. Separately, the `Filter`'s perform-filtering step reads `actors`, either with `addAll` or by filtering on a name substring, and `Filter` runs that step off the main thread. So it can iterate `actors` while the update path is appending to it.

For the stale rows, after copying the flags I look up the item's position with `sortedActors.indexOf(actor)`. If it is present (position >= 0), I call `updateItemAt`. The actor can be missing from `sortedActors` when the active filter excludes it, so the check matters. Another option is `notifyDataSetChanged`, but it would throw away the batched, targeted updates already in use. `updateItemAt` inside `beginBatchedUpdates` fits the existing pattern. For the concurrent reads, I wrap both the update loop and the filter's read of `actors` in `synchronized(actors)`. I lock on the list itself because it is the shared object and needs no new field. The lock should probably cover every other place that writes to `actors` too, which still needs a look.

`ConversationActorAdapter` has the same merge-and-filter shape and needs the identical treatment. Tests should check three things: an existing visible actor whose flags flip gets a change notification, an actor hidden by the filter triggers no update, and the signed-in user never appears.